Every presenter that talks to the backend, including the order-tag detail screen, reaches its API methods by casting `model` to `ActivityApi` at each call, such as `operateOrder` and `getOrderAllInfo`. This repeats in many files. A presenter wired to the wrong model would only fail at runtime, inside the background stream. I want presenters to call the API on `model` directly, with the compiler checking the type. The requests and their results should stay exactly as they are.

Right now the order-tag detail presenter builds an Rx chain whose mapping function casts `model` to `ActivityApi`. One path calls `operateOrder(uid, operateCode)` and the other calls `getOrderAllInfo(orderId)`. Each then resolves the game name from the returned order's `GameId` through the accompany group. The same cast shows up in the order detail, order list, fierce list, clan and top-player verification presenters. That suggests the base `DefaultPresenter` exposes `model` under a type that is too general. So every subclass repeats the cast and imports `ActivityApi` only to do it. A mismatched model would throw a `ClassCastException` on the worker thread instead of failing the build.

I prefer giving `model` the API type where it is declared, probably in `DefaultPresenter` or how it is constructed. I would rather not add a per-presenter accessor that hides the same cast, because that keeps the runtime check and only moves it. I'm also not keeping the casts: once the declared type is right, they are noise. That declaration change still needs a look, and every subclass has to be updated together. Any presenter whose model is not really an `ActivityApi` will stop compiling, which is the point. In this file I only drop the casts and the unused import. The arguments, the game-name lookup and the observer wiring stay the same. A test should mock the model. It should check that `operateOrder` and `getOrderAllInfo` are called with the same arguments and that the converted result reaches the view callback.